The fragments in the app look up their buttons and text views with explicit casts on every findViewById call. These casts are redundant noise that lint flags across the codebase. Remove them so the view lookups read cleanly and consistently in every fragment.

Right now onCreateView in WriteFile inflates files_write and then fetches next, previous, copy, editor and output by writing (Button), (ImageButton) or (TextView) in front of each v.findViewById call. These casts are probably left over from before findViewById became generic. With the generic signature, the declared type of the variable is enough for the compiler to infer the return type, so the casts add nothing. That assumes the project compiles against an API level or support library where findViewById is generic. I should confirm that before relying on it.

The behaviour stays the same. If an id ever resolved to the wrong widget type, the implicit cast would still throw at runtime, just as the explicit one does. I am doing this as a sweep and not a per-file fix, because the same pattern appears in EnumExamples, Linker, ReadFile, Inheritance and other fragments, and the cleanup should be uniform. A build with no new warnings is the main check, plus opening a few screens to confirm the views still bind.